When the withdraw detail page fails to build its list, it stays blank and leaves no trace of why. The failure is silently swallowed, so developers cannot tell from the logs what went wrong. The error should be logged so the cause can be found.

In QfqWithdrawDetailActivity the onSuccess callback wraps its work in a try block: it calls getRandomWeight, casts the result to a list, builds a WithdrawDetailAdapter and sets it on rv_record. A null result or a missing view throws inside that block. The catch returns without doing anything, so no adapter is set, the page stays blank, and nothing is recorded. The comment above the try says the same, that the exception is swallowed with no message. I want the exception written to the log with its stack trace, using a fixed tag and a short message, through android.util.Log, which needs an import.

I am keeping the early return and not adding user-facing handling or a retry, because this task is only about diagnosis. The page still stays blank on failure, and I am updating the comment to say the exception is now logged rather than swallowed. The unchecked cast stays as it is, so non-string values can still slip through without being caught here. A test should force onSuccess with a null result and check that a log entry appears with the throwable attached and no adapter is set.